ReplyHandler keeps the Context passed to init in a field for as long as the handler lives, though the bottom sheet and inflated view are built right away and nothing needs the field later. Holding an Activity this way can keep it alive after it closes, so the reference should go.

Right now init(Context) stores its argument in the private field context. It then builds the BottomSheetDialog and inflates R.layout.activity_bottom_reply from the same context. Everything init needs is done with the parameter, and once setup finishes the stored reference is probably dead weight. If it is an Activity, a handler that lives longer than the screen keeps that Activity reachable. I could swap in a WeakReference or the application context, but the simpler fix is to drop the field. Anything that later needs a Context can get it from mBottomSheetDialog or from the inflated view.

Before deleting it I have to check the rest of ReplyHandler for any other reads of context, such as toasts, input-method calls or starting activities. Each one has to switch to inflate.getContext() or the dialog's context, or the build will fail. The init signature does not change, so callers are unaffected. A test should check that the reply sheet still opens and posts as before, and that the handler no longer holds on to the Activity after it is destroyed.